The XA and XD "similar attribute" checks in DominoTransactionLoggingCompare, and in the matching comparators such as LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, decide equality by reference. When both objects carry the same XA or XD value in two separate instances, the comparison calls them different. That hides real similarities and reports false differences in the comparison results. Both sides holding equal values should count as similar, and a missing value on one side must not cause a failure. The doc comments on these methods should describe the rule accurately.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the nested has-checks effectively require the attribute to be set on both sides. Then the code compares getXA() (or getXD()) of the two original DominoTransactionLogging objects with ==, and only when that is true does it log and record the attribute as similar. If these getters return objects, == tests identity. Two snapshots loaded independently will almost never share instances, so equal values fall through as not similar. The other comparators do the same thing with == or !=, so the change belongs in all of them. Their branch logic differs: some record "similar" on equality, and others skip on "differ".

The fix is to replace the identity test with java.util.Objects.equals, negated wherever the original used !=. I could call left.getXA().equals(right.getXA()) directly. But the has-checks probably test something like a "has" flag and not nullness of the getter, so a null on either side can't be ruled out. Objects.equals treats two nulls as equal and one null as unequal without throwing, which keeps the null behaviour close to the old ==. I will use the fully qualified name inline so no imports need adding across the many files. If a getter turns out to return a non-floating-point primitive, autoboxing makes Objects.equals give the same answer as ==, so the swap does no harm there.

The Javadoc on both Domino methods currently says the values are compared with ==. I will reword it to say that an entry is added only when both sides are set and the values are equal by value, null-safe. Tests should build two objects whose XA and XD values are equal but held in distinct instances and check that they are reported similar. They should check that differing values are not reported, and that one set side paired with one unset side still produces nothing. The other comparators that skip on "differ" need the matching inverted case, where a "differ" branch must no longer fire on equal values.